Tapping a row in the drawer's list screen while offline is broken. The offline click handler still reaches for the fragment's old data and tab helpers, which the rewritten list fragment no longer has, so it fails to build and cannot open the tapped screen from stored JSON. Offline taps should work like online ones. The handler should load the row's screen from local data, switch the tab state to inactive at inner step one, and open the screen.

MainListItemClickListener2 handles row taps when the device is offline. It chooses how to load the tapped screen from its type. A YouTube view uses getJSONFromLight, an MP3 view uses getJSONFromLightForMp3, and anything else uses getJSONFromLocalByID. All three are called through mainListFragment.dataHelper. Before starting the activity, it calls mainListFragment.tabHelper to set the tab inactive and the inner step to 1. The list fragment has been rewritten. It now holds a public jsonHelper (a JsonHelper), a networkHelper, and app, which is the MiraLioApplication cast from the activity's application. It no longer has dataHelper or tabHelper. The listener needs to follow that. I am keeping each call's arguments and order exactly as they are, passing the activity, the screen id as a string, true, and networkHelper.isConnected(). Only the receiver changes. The JSON lookups go to jsonHelper, and setTabActive and setInnerStep go to app. I should confirm that JsonHelper exposes these three methods with the same signatures, and that MiraLioApplication has setTabActive(Activity, boolean) and setInnerStep(int). The online listener, MainListItemClickListener, probably needs the same rename.

The login check, which uses loginRequired together with MiraLioApplication.getUserLoginStatus(), stays as it is. One edge case matters because screenIds is indexed by visible row. The position from the click has to map to the filtered rows and not to the raw JSON array. A test should run MainListTest offline with 1302.json and 1303.json stored locally. It should tap a row and assert that the started intent carries the stored JSON and the correct screenId.